The onboarding and index fragments set the sliding menu's touch mode using bare integers like 2 and 1. Some carry comments explaining the number, others carry none. Readers have to guess what "2" means. These calls should say their intent directly, so the menu's swipe behaviour is obvious at a glance.

In FirstResultFragment's onCreateView, the call is setTouchModeAbove(2), with a comment saying 2 means the "none" touch mode. The same literal appears without explanation in FirstTestFragment, FirstFragment1 to 3 and FirstResultFragment1, and with a comment in FirstFragment4 and FirstIconPhotoFragment. IndexFragment also passes 1 when test data is off. The sliding menu library already names these modes. I'll replace 2 with SlidingMenu.TOUCHMODE_NONE and 1 with TOUCHMODE_FULLSCREEN, and import com.slidingmenu.lib.SlidingMenu in each file. I prefer that over local constants or a helper in BaseFragment, because the library's names are the canonical ones and keep the calls readable.

Once the constant names the intent, the explanatory comments here and in FirstIconPhotoFragment can go. FirstFragment4 keeps a shorter comment without the number. Behaviour must not change, so it's worth confirming that the library constants really are 2 for none and 1 for fullscreen. A test could check that these screens still block swiping and that IndexFragment re-enables it only when not using test data.